The download fragments and adapters use unclear or misspelled names: `current2`, a bare `b` flag, `isInMitilChoiceMode`, `postion`, a one-letter context parameter. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names and leave behaviour exactly as it is.

In the listen fragment's broadcast handling, the "onEditClicked" case reads the "current" extra into `current2` and enters choice mode only when it equals 2. `showEmptyView` takes a parameter called `b`, which decides whether the empty layout or the grid shows and picks the scroll view's background. Neither name says what it holds. I'm renaming them to `editedTab` and `empty`. That matches the magazine fragment, where the same variable becomes `editedTab` compared against 1, so both fragments read alike.

These are local renames only. The comparison value, the extra key and the default of -1 all stay the same, so behaviour can't change. The typo fixes in the adapters are private fields and parameters, and `setMode`'s signature keeps its type, so callers compile unchanged. There is nothing new for a test to pin down. A build plus the existing edit and empty-state checks are enough.